In the filter screen, pressing the back arrow ("<") on an open section such as "Gamintojas" should return to the section list, keeping the option just picked. Today that arrow calls the simple filter's own back handler rather than the normal back navigation. The bar's info icon should also depend on the section's tooltip, not its search text.

The FilterBackAction with index 1 is the back action FilterNavCallback gives to the simple filter bar. Right now it reads the current SimpleFilterUiState from getViewModel9().simpleFilterUiState and invokes its onNavigateBack. Index 0 goes through the activity's back dispatcher instead. I want both kinds to call getOnBackPressedDispatcher().onBackPressed(). The nav host's back callback should then pop from the open section to the sections list. This is better than keeping a separate onNavigateBack path, which can disagree with the nav host's own back stack. It also no longer depends on whichever state value is current when the arrow is pressed.

In FilterNavCallback, the boolean passed to ProductCountState should follow a non-empty toolTip, not searchText. FilterScreenState probably needs to expose the chosen filters for the sections list. The test should drive the real UI. It should open "Gamintojas", pick "Apple (2)", and check that the bar reads "<", "Gamintojas". Then it should tap "<", expect "Gamintojas: Apple", and apply.